The Discover tab (MyspaceDiscoverTab) and its view binding call library members through unclear single-letter names, so the screen cannot be reliably built or tested. It should use the libraries' real public APIs. The intended behaviour stays the same: show the shimmer, hide it once loading ends, list videos.

The binding constructor fills shimmerFrameLayout and videoPlayerRecyclerView through Utils.c, passing the source view, an id, a field description and the target class. It is unclear what Utils.c refers to. Its argument shape matches Butter Knife's Utils.findRequiredViewAsType, which looks up the view, casts it, and raises a clear error naming the field if the view is missing. I'll call that by name. A plain findViewById with a cast would drop the described failure. It would also break the convention the comment asks for, that ids and field names track the @BindView fields. The ids R.id.shimmerFrameLayout and R.id.video_player stay as they are, and so do the description strings.

This is only one part of the work. The activity itself needs the same treatment. That means ShimmerFrameLayout startShimmer and stopShimmer, Snackbar getView and show, Glide's placeholder, error and applyDefaultRequestOptions, and the videoplayer's MediaObject, VerticalSpacingItemDecorator and VideoPlayerRecyclerAdapter. A Robolectric test should pin down two cases. With two Video records, the list has no adapter at first, the shimmer goes GONE, and the adapter then holds two items showing both names. With no records, the shimmer still goes and a snackbar reports that nothing loaded.